The data binding implementation classes, including the bangumi fragment's, compare against bare integers such as 1 for the view model variable and 0 for "whole object changed". If the generated BR ids shift, bindings stop accepting the view model or miss change notifications. The ids should come from the project's BR constants so they stay correct.

At present setVariable in FragmentBangumiBindingImpl accepts the view model only when variableId equals 1. onChangeViewModel sets dirty flag 0x1 only when fieldId equals 0. Both numbers are assumptions about how BR assigns ids. BR ids are regenerated whenever bindable properties or layout variables change, so viewModel could land on another value. Then setViewModel would silently be skipped and setVariable would return false. The _all sentinel is probably 0, but it is cleaner to name it too.

I will import me.dratadex.tucao.BR and compare against BR.viewModel and BR._all. I could keep the literals and document them, but the comments already do that and it does not help once the numbering moves. The same edit applies across the other binding classes, including the notifyPropertyChanged(1) calls where they appear. All of those classes import BR for the first time and some have no R import next to it. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that another id returns false.